The blood pressure list adapter handles nulls through a helper with cryptic names: a class called f_2 with methods f, d and g. Anyone reading the constructor or the row binding has to guess what they mean. The same pattern appears across several adapters, presenters and repositories. Readers should be able to see at a glance that a missing list or missing reading data falls back to an empty list or to zero. The null-handling behaviour must not change.

In BPValueListAdapter, the constructor wraps the incoming list in f_2.f(...) and then calls g(new ArrayList<>()), which substitutes an empty list when the list is null. The bind step shows systolic and diastolic values the same way: it wraps getData(), calls d(...) with the getter, and falls back to 0 through g(0). From how it is used, f_2 is probably an optional-style wrapper, with f as ofNullable, d as map and g as orElse. Nothing in the names says so, which makes these lines hard to review. The blood sugar adapter, MissionPresenter, AlbumRepository and the recommendation classes use the same calls, so I plan to move them all to one readable Optional under util, with ofNullable, map and orElse.

I'm not switching to java.util.Optional here. It may not exist at this project's API level, and a project-level type keeps the same null semantics across every caller. For this file the work is to swap the import and rewrite three expressions. The behaviour should stay identical. A null list still becomes an empty ArrayList. Null data, or a null pressure value, still shows as 0. I need to confirm that map in the new type treats a null getter result as empty, just as d did. Otherwise String.valueOf would print "null". A test should bind a row whose data is null and check that both pressure fields read 0. It should also check that a null list gives an item count of zero.